When the add-agreements response from the server contains a field the client doesn't know, the whole response deserializes to null, as if it were empty. Extra fields in an otherwise valid response should be tolerated, so that new backend fields don't silently break the add-agreements flow.

AddAgreementsResponseSerializer reads the incoming element as a JsonElement. If it is a non-empty JsonObject, it re-serializes it to a string and decodes it with the global default Json. That default instance is strict about unknown keys, so any extra field throws. The surrounding try catches the exception and the result becomes null. The caller's own configuration never applies here, so loosening it elsewhere would not help. I'll give the serializer its own private Json instance with ignoreUnknownKeys enabled and decode with that. I'll also update the comment, since it currently describes the strict behaviour.

I could reuse the decoder's configuration through JsonDecoder.json instead, but that ties the behaviour to whatever each caller configured. A dedicated instance is predictable. Empty or non-object input should still follow the existing branches. Real type mismatches should still throw and end in null.

A test should decode a valid response with an extra key and get a non-null AddAgreementsResponse with the known fields intact. An empty object should behave as it does today.